The "sort" page parameter only works when the direction exactly matches a SortOrder constant name. A link such as "categoryTree DESC" or "categoryTree Desc" makes the page fail with an exception. The direction should be accepted in any letter case so hand-written or external URLs keep working.

In preRenderViewEvent, the "sort" parameter is trimmed and split on a single space. When there are exactly two parts, the second is passed straight to SHIQueryType.SortOrder.valueOf. valueOf matches constant names exactly, so any casing other than the constant's own throws IllegalArgumentException during render. The example in the comment, "categoryTree desc", suggests the constants are lowercase, but I still need to check the SortOrder enum to confirm this. If so, lowercasing parts[1] before the lookup is the smallest fix. It avoids looping over values() with equalsIgnoreCase and keeps the existing valueOf call. I'll update the comment to say case is ignored.

Some behaviour stays as it is. parts[0], the field name, is still case-sensitive. Any part count other than 2, including input with double spaces, still leaves the current clause unchanged. A word that is not a direction at all still throws. A test should check that "x DESC", "x Desc" and "x desc" all give the same clause, and that an unknown direction still raises the exception.